Several shared types have opaque placeholder names such as ta0.a_2, fk.a_2 and pl.a_2. The logging level passed in close-twice warnings is one of them, and it says nothing about what it is. These should carry descriptive names so call sites read clearly, with no change in behaviour.

In StyleCollectionRef.close(), the second and later calls pass a_2.a from package ta0 to ParcelUtils.logWarning, along with the "StyleCollectionImpl.close() called twice" message and the '\u05fb' id. The name a_2 is opaque. In context it is plainly the warning severity, and other call sites such as LOGGER.e(...) in the renderers use it the same way. The fix is to give the type a descriptive name and update every reference to it. It is not a local alias or a wrapper, because those would leave the odd name in all the other places. Only the import and the reference change here. The message text, the id and the early return for the first close stay as they are.

Other placeholder types are being named in the same pass, for example fk.a_2 and pl.a_2. Every importer and fully qualified reference has to be updated, Kotlin aliased imports included, or the build fails. The constant a keeps its name. Since this is a pure rename, the check is that everything compiles and that the existing close-twice tests still log exactly once per extra close.